Several source files call library classes by their full package-qualified names inline, for example com.orm.SugarRecord.listAll in the color chooser touch listener. This clutters the code and makes it harder to read. Those references should use ordinary imports and short names, and behaviour must not change.

In ColorChooserTouchListener, the block that sends one update broadcast per saved widget gets its configs by calling com.orm.SugarRecord.listAll(ZodiacWidgetDB.class) with the full package spelled out. Nothing about that call is wrong. It is only noisy and out of step with the rest of the imports at the top of the file. The same pattern appears in other classes: ContextCompat in the help, info and adapter code, MultiDex and Crashlytics in the application class, LinearOutSlowInInterpolator on the splash screen, and butterknife's Utils in the view binding. I'll clean them up together so the style is consistent.

The fix is an import of com.orm.SugarRecord plus the short name at the call site. I'm keeping the static call on SugarRecord rather than moving to a static import or a ZodiacWidgetDB.listAll style, so the semantics stay the same. Before adding the import I need to check that nothing else named SugarRecord is in scope. The loop and the intents don't change. No new test is needed beyond confirming that it compiles and the widget refresh still runs once per saved config.